The floating speedometer setup screen's view-creation code is hard to read. It has throwaway locals like `b1` and `floatSpeedTextUpdater2` that say nothing about what they hold. The service behind the floating window has a field called `sizeLevel` that actually stores the speed unit. That field name misleads anyone looking at the range mapping or the units label. I want these names cleaned up so the code says what it means, with no change to what users see. The size, opacity, colour and start-with-background options should behave exactly as they do now.

In the fragment's view setup, the size dialog and the opacity dialog each get a `FloatSpeedTextUpdater` through a named local, `floatSpeedTextUpdater` and `floatSpeedTextUpdater2`. Each local is used only once, to assign `updateListener`. The clearer fix is to build the updater right where it is assigned and keep the existing ids 0 and 1, since those ids decide which row's text gets written back. The checkbox state is read from the `float_speed_with_background_running` preference into `b1`. I'll rename that to `startWithBackground`, keeping the same key and the same `false` default.

The service-side naming is the more confusing one. `sizeLevel` is assigned from `settings.speedUnit`, drives the switch that sets the static `speedRange`, and is passed to `AppUtils.getSpeedUnitName`. It has nothing to do with size. I'll rename it to `speedUnit` and keep the default of 2. The comment above the switch should then say "unit" instead of "level", with the same mapping: 3 gives 100, 2 gives 180, and anything else gives 260. `sizeLevel` is a public field, so I still need to search the project for any other reads of it before renaming. The configuration-change handler also copies `floatView.view` into a local `View` just to null-check it, then uses `floatView.view` anyway. Checking the field directly removes that local and lets the `android.view.View` import go.

Nothing here should change behaviour. The evaluation order is the same and no new state is added. A test should check three things. Opening the size and opacity dialogs and confirming still updates the right row's text. The checkbox still reflects the stored preference. Each unit value still produces the same `speedRange` and units label as before.